When a book's download fails because the file is missing, its slot frees up. But a later download that completes in that slot must then leave the active queue itself, not disturb the failed book's entry. The test must prove this ordering works.

The current test `missingFileFailsAndFreesTheSlot` stops once the failure broadcast (code 4) names "missing.mp3" and the task reports `isIdle()`. It never checks what happens to the next book that takes the freed slot. That is the risky part. If the manager drops an entry by slot or by position when a download completes, the finished book's entry can stay behind while the failed book's entry is lost. I still need to read the completion path in `DownloadManager` to confirm how it picks the entry to drop. The fix belongs there, keyed to the task that actually completed, rather than in the test.

I'm extending the existing test and renaming it to `missingFileFailsAndFreesTheSlotForTheNextBook`. It inserts and starts "after.zpf", then waits for the completion broadcast (code 3). It then asserts that `active` holds exactly one entry and that this entry's value is still "missing.mp3". That pins down both sides: the finished book is gone, and the failed one is untouched.